The configuration layer has moved to a new shared component base, and nodes in other packages, such as merged projects and installer variables, are being moved onto it. The abstract persisted variable class still builds on the old config item base. It takes the old context type as its parent, gets its name through the old naming call, and hooks into the old read/write methods, so it no longer fits the hierarchy its subclasses and siblings are moving to. Variables need to join the new base. Their value, description, category, hidden flag and separator mode must still be stored and read back exactly as today.

Right now Variable extends ConfigItem and its constructor takes a ConfigContext. It passes VARIABLE_ELEMENT up as its element name. getName returns getQualifiedName(false). Persistence goes through the writeProperties and readProperties overrides. The write side writes value, description, category and the other fields, each with its empty or default constant. The read side first calls super and then reads each attribute, with the current field as the fallback, so a missing attribute keeps the field's default. InstallerVariable extends this class. It overrides the same two hooks and calls super, and it builds its response file text from getQualifiedName(true). So the two classes must move together or the super calls will break.

I'm changing the base class instead of wrapping the new parent type in some adapter around ConfigItem. MergedProject is already being moved onto ComponentConfig, and one base with one set of hooks is simpler than a bridge. That means the parent parameter becomes TransformableConfig. Naming goes through getConfiguredName with the same resolve flag as before: false for getName, and true in InstallerVariable. The overrides become writeElement and readElement. I keep each override's body as it is, so the attribute keys, defaults and fallback order stay the same. I also keep calling super first, because the base probably writes and reads its own attributes. I still need to check that ComponentConfig's constructor accepts the element name the same way, and that it keeps whatever isPersisted logic controls registering the variable element. I also need to find every other Variable subclass and every caller that builds one from a ConfigContext.

A test should round-trip a variable with non-default values for every field and check they come back unchanged. It should also read an element with those attributes missing and confirm the defaults stay. getName should return the configured name unresolved. For an InstallerVariable, the response file text should use the resolved name followed by the value class's response text.